The text dialog class is hard to read and review. Its drawing and key-handling code use unexplained numbers where the platform has named meanings: text anchors are written as 17 and 20, and game actions are compared against 1, 2, 5 and 6. Many locals have terse names such as mh, off, off2, k, c0, ti, n and s. I want this class as readable as the other screens being tidied at the same time, with the named meanings spelled out, and with exactly the same layout, key responses and command handling as today.

Today the emoji panel branch of the paint code computes a row height into mh and the dialog's top-left corner into off and off2. It then draws a 100 px box with a title strip and a page hint strip, each placed with anchor 17, and a three-by-three grid of digits placed with anchor 20. Key handling maps the raw key through getGameAction into k and compares k to 2 or 5 to flip the page, 1 to scroll up and 6 to scroll down. The text box setup names its commands c0, c1 and c2, findBlock takes n, the line-building code casts to a local ti, and commandAction calls its Displayable s. None of this is wrong. It just makes a reader look up what each number and short name means.

The fix is to say what the numbers already mean. Anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), and anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The game actions 1, 2, 5 and 6 are Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in MIDP. Swapping in these constants gives the same integers at compile time, so drawing and key behaviour stay the same. Canvas is not imported in this class yet, so I need to add that import. Graphics is probably already imported, since the paint code takes a Graphics g, but I'll confirm it. The sibling screens are getting the same anchor and Canvas constant treatment, so this keeps the style consistent.

I could instead define local constants for the anchors or actions, or pull the shared dialog layout into a helper, since the panel drawing closely resembles the one in the phrase menu. A helper would change structure and call paths, which is more than I want here. The platform constants are the names every MIDP reader already knows, so I use them directly and change nothing else.

For the renames I pick names that describe the role. mh becomes cellHeight, off and off2 become dialogX and dialogY, and k becomes gameAction. The commands become okCmd, backCmd and emojiCmd, matching their labels. ti becomes block, n becomes index, and s becomes displayable. The command labels themselves must not change, because commandAction matches commands by label string. Only the Java variable names change.

A few edge cases need care. In findBlock the new parameter index is compared against ((TextBlock)...).index, which is reached through a cast, so it resolves to the block's field. If the class also has its own field called index, the parameter would shadow it inside the method. I should check the body doesn't rely on that field. In commandAction I have to rename every use of s, not just the early MultiME.previewCommandAction call and the input comparison, so the rest of the method still needs a look. The existing comments, such as the worked example for the row height, still read correctly under the new names.

Since this is purely a readability change, a test should pin down that nothing observable moves. Drawing the panel on pages 0 and 1 should put the title, hint, digits and arrows at the same coordinates with the same anchoring. Left and right should still toggle the page. Up and down should still scroll and move the selection within their existing bounds, and the soft keys -6 and -7 should still return to the input box. The confirm and back commands should still be recognised by label. A clean compile also confirms that no old name was missed.